In NewsFragment and the similar alarm-saving methods in DYDetailActivity, HuoDongDetail and DingYueActivity, the local that holds NewAlarms.addAlarm_date's result is named `time`. It actually carries the new row id, which readers easily take for a timestamp. The name should say what the value is.

The save method in NewsFragment declares `long time = 0`. On the insert path (alarm.id == -1) it stores the result of NewAlarms.addAlarm_date in it and narrows it to int for alarm.id. The method then returns it, and on the update path it stays 0. So the value is an inserted row id, and the comments nearby already call it the alarm id. The name `time` sits right beside `ordertime`, `alarmtime` and `timetype`, so it looks like a time value, which is misleading. I'm renaming it to `rowId` and leaving the behaviour alone: same default of 0, same int narrowing, same return.

The same pattern is copied into DYDetailActivity, HuoDongDetail and DingYueActivity, so I rename it there too to keep them consistent. Callers that use the return value probably need no change, because only a local name changes. No new test is needed beyond the existing behaviour: insert returns the new id, update returns 0.